The background-image copy task in the settings screen is hard to read and maintain. Its null checks, string search, equality test and JSON setup go through helpers with short, unclear names, so nobody can tell at a glance what each call does or which argument is the value and which is the label. I want the task to read in terms of the standard Kotlin, String and Gson calls it means. Copying, skipping files already in the target folder, and storing the "bgImageList" JSON must behave exactly as today, so saved backgrounds still load.

The run method checks its captured adapter and list for null, gets the external Downloads directory and asserts it is non-null, then copies each chosen image into that folder. It takes the file name from the part of the resolved path after the last "/", skips the copy when source and target absolute paths match, and asks the media scanner to index the copy. It then serializes the adapter's items to JSON under "bgImageList" and only after that appends the type "0" placeholder. Several steps go through helpers such as k_2.f, k_2.c, k_2.e, k_2.a, l_2.v and r7.j, whose names say nothing about what they do.

The cause is plain naming. k_2.f takes the label first and the value second, which is the reverse of the usual checkNotNullParameter order, so a reader can easily swap them. l_2.v(path, "/", 6) has a trailing 6 whose meaning is unclear. The comments and the following substring(v + 1) show that it finds the last slash, so I'll use path.lastIndexOf("/"). The other helpers map the same way: k_2.c becomes Intrinsics.checkNotNull, k_2.e becomes checkNotNullExpressionValue with the value first, and k_2.a becomes Intrinsics.areEqual. The JSON builder becomes GsonBuilder with create().toJson(list2).

I could write ordinary Java instead, with explicit null checks and equals, and drop the Intrinsics calls altogether. I'll keep Intrinsics because the sibling classes use it too, including ImageItemClickListener, ApkInstallReceiver and AdFragment. Keeping the same calls means the null-check failures and their messages stay as they are, which matters inside the outer catch. The Gson registration needs care. The old b(new UriTypeAdapter()) call gives no type, so I'll register the adapter explicitly for Uri.class. That is probably what it was doing, and AdFragment, which reads the list back, registers the same adapter for Uri when it builds its GsonBuilder.

Edge cases stay as they are. If the path has no "/", lastIndexOf returns -1 and substring(0) keeps the whole path. A null path still leaves nameOrPath null, so the target name is still "null". A null external directory still throws, and the outer catch then skips the whole copy. The placeholder is still added only after serialization, so the stored data holds only type "1" entries. nameOrPath is still reset after each item.

Other classes move to the same calls at the same time. The reading side in AdFragment has to decode what this task writes, so its type token and Uri adapter need a check against the format written here. A test should copy a list that contains a file already in the target folder and confirm it is not copied onto itself. It should check that the file name after the last slash is used, and that the stored "bgImageList" JSON round-trips through the reader with its Uri fields intact and no placeholder entry.